The simulated server misbehaves in several ways. When a client closes its end, the read loop does not stop on end of stream, and the dropped client's channel and SSL socket are never closed. A script entry overwrites its own script with its first output, so later requests run the wrong text. A failed script still sends a reply, and a missing script engine is not reported clearly. A file that fails partway through sending can still be cached. The transactions-per-second figure is wrong under one second. I want all of these fixed so long simulation runs stay correct and do not leak connections.

The read loop in the buffer reader breaks only when `numbytes == 0`. A read at end of stream probably returns a negative count, so a closed peer does not end the loop. It probably keeps spinning until the deadline, or indefinitely when `timeoutMSecs <= 0`. Treating any count `<= 0` as the end is the smallest fix, and it covers both cases in one test. I'll also update the comment above the loop so it names end of stream.

In `processLoop`, an `IOException` or a `CommException` whose cause means the remote host has closed only gets logged, and then the loop accepts the next client. Nothing closes the old channel or its `SSLSocketWrapper`, so every disconnect leaks them. I want a small static helper that closes the channel and then the SSL socket. Each close swallows its own exception so one failure cannot block the other, and the helper clears the SSL socket on the info afterwards. I'll call it from both "closed connection" branches. I also need to reset `info` to null at the top of each iteration, because otherwise a failure before the next accept would close the previous client a second time. The helper returns early on null for that reason.

The script path has three problems. If `getEngineByName` returns null, the later `engine.put` throws a NullPointerException that nothing here catches. A `ScriptException` is only printed, and then whatever is in `out` is sent as if it were a valid reply. Worst, `entry.setResponseData(out)` stores the script's output on the shared entry, so the next matching request evaluates that output as script text. I'll keep the script source aside before running it. A null engine will be turned into a `ScriptException`. Any script failure will be logged and rethrown as an `IOException`. That exception probably reaches `processLoop`'s `IOException` branch, which now closes the client, so no reply goes out. The output still has to be set on the entry, because `translateData` reads it from there. So I'll restore the script source right after `translateData` and before `sendData`. Passing the bytes to `translateData` directly would be a bigger change, and I haven't checked its other callers.

In the file send path, the `finally` block stores the cache whenever the file was opened, at least one chunk was read and the entry has `cacheFile` set, even if `saveEx` holds an error. A read or send that fails partway would then leave a truncated file in the cache, and it would be served from there on. Adding `saveEx == null` to that condition is enough. The comment about two threads racing still holds, so I'll keep it.

The statistics divide the response count by the elapsed time truncated to whole seconds. Under one second that divides by zero and gives infinity, and above that the rate is too high. I'll keep the truncated seconds for the log line but compute the rate from the raw milliseconds: count times 1000 over `end - start`. The comment's example changes from 25.0 to 24.0 for 300 responses in 12 500 ms.

Tests should check that the reader returns promptly when the peer closes with no timeout. They should check that repeated requests to a script entry run the same script each time, and that a bad engine name or a failing script closes the client without sending a reply. A send that fails must leave the file cache empty for that file. After a client disconnects, its channel should be closed. The rate check should use a run shorter than one second.